The toolbar controller names its share button field and its local share intent with a stray "2" suffix (share2Button, share2Intent). There is no first share button beside it, so the suffix suggests a second share path that is not there and misleads readers. The field and the local should carry plain names that say what they are. This is a readability cleanup with no change in behaviour: same layout id, same listener wiring, same intent.

The ToolbarController constructor looks up two buttons by id, dialog_button and share2_button, and registers itself as the click listener on both. In onClick, the share2_button case builds an ACTION_SEND intent with NEW_TASK, type "image/jpg" and the photo Uri from FaceTouch as EXTRA_STREAM, then starts it through the FaceTouchActivity instance. The problem is only naming. The "2" in share2Button and share2Intent carries no meaning in this class, and this round of cleanups across the project (the feadBackDialog, saveFilefac and arg0/arg1 renames) targets names like these.

I am renaming only the Java identifiers, to shareButton and shareIntent. I am deliberately leaving the resource id R.id.share2_button as it is. Renaming it would mean editing the layout XML, and any other code that refers to that id would need checking. The constructor's null comment also relies on that id existing, so keeping it avoids any risk of a findViewById returning null and crashing at setOnClickListener. The switch still matches on R.id.share2_button, so click dispatch is unchanged. The field is private, so no outside callers break. No test needs new expectations. Existing behaviour, where a tap on the share button starts an ACTION_SEND with the photo Uri, should simply still hold.